The manual price row reuses the search bar binding, but its code can only reach views by the search bar's names (imageViewBack, textViewInternetFailed and so on), which say nothing about what those views do in a price row. That makes the row's listeners hard to read and easy to wire to the wrong view. The binding should offer names that fit each view's role, alongside the existing ones.

Right now SearchBarBaseBinding holds one final field per view, named after the search bar's ids, and sets them from positional constructor arguments. The existing comment already warns that the three ImageViews and three TextViews share types, so a swapped pair compiles but binds the wrong views. The manual price row code reads these same fields even though the views play other parts there. I don't want to rename the existing fields, because other callers probably still use them. Instead I'll add extra final fields: searchEditText, rootLayout, inputLayout, clearIcon, filterIcon, searchIcon, subtitleText, titleText and hintText. The constructor will fill them from the same parameters, so each new name is just a second reference to a view that already exists.

The pairings cross names on purpose. For example, clearIcon takes imageViewBack and titleText takes textViewInternetFailed. A test should check that each new field is the same object as the constructor argument it is meant to take, so that a swapped pair gets caught.

Some code nearby has to change with this. PriceEditorActionListener and PriceFocusChangeListener keep their holder as s1_2, a type whose meaning is unclear. They should take RecyclerView.ViewHolder instead. PriceItemViewHolder and ManualPriceViewHolder each need a c() method that returns getAdapterPosition(), so the listeners can read the row's position. That call can probably return NO_POSITION while a row is detached, and this probably needs checking at the call sites.